The binding classes for the gold-exchange item layouts in the mine module do not all find their child views through the same helper. Some call a ViewFinder from a `viewlookup` package. Others call a ViewFinder from a `util` package, and those calls use a different method name. The bindings should all use the standard AndroidX view-binding lookup instead. Then they depend on the library the project already builds against, not on scattered ad-hoc helpers, and every binding behaves and reads the same way. Each binding should still fail on a missing child exactly as it does now.

Right now ItemGoldExchangeProductBinding imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its children: imgCover, slItem, the seven TextViews, the BLTextView tvExchange and vLine. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, the code breaks out of the block with `id` still holding the offending resource, and the code after the block reports that ID. The sibling bindings follow the same pattern, but they do not agree on the helper. The record bindings use the same `viewlookup.ViewFinder`. ItemGoldExchangeHomeBinding imports `util.ViewFinder` and calls a generic `findViewById` without casts. That inconsistency is the real problem. There are two homegrown lookup classes with different signatures doing what AndroidX already provides.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the `viewlookup` call. Swapping it in for this file means changing the import and the qualifier on each call. The explicit casts stay, and the null checks and `break missingId` flow stay as they are. I could instead consolidate on one of the two ViewFinder classes. But that keeps a project-specific dependency alive for something the view-binding library already does, and the `ViewBindings` class is a drop-in for the cast-style calls.

One thing I need to confirm is that the viewbinding artifact is on this module's compile classpath. It probably is, since these classes already implement `ViewBinding`, but I should check the module's build file rather than assume. I also need to think about behaviour. The AndroidX `findChildViewById` searches the root's children and returns null when nothing matches. Whether `viewlookup.ViewFinder` did the same, for example whether it also matched the root itself, still needs a look. If it did, a layout that relied on that would now hit the missing-ID path. The cast semantics stay the same: a type mismatch still throws ClassCastException rather than the missing-view error.

The other bindings for item_gold_exchange_home, record_product and record_home need the same treatment. For the home binding that means moving from the uncast generic `findViewById` to `ViewBindings.findChildViewById`. That only compiles if the generic return type infers the field types, which I should verify when building. Other files beyond these probably also reference the old helpers. Once nothing imports them, the `viewlookup` and `util` ViewFinder classes may be removable, after a search for remaining callers.

A test should inflate each item layout and call `bind` on its root. It should assert that every field, for example imgCover, slItem, tvExchange and vLine in the product binding, is non-null and is the expected type. A second case should bind a root that lacks one ID, such as `R.id.tv_stock`. It should assert that binding fails and that the reported ID is that one, which confirms the `missingId` reporting survives the switch.